In the video search screen, tapping the like control on a result row changes nothing on screen. The like state and the like count stay as they were. The row should flip its liked state and its count should go up or down by one, so users can see the like took effect.

The response handler in SearchVideoAct switches on ajaxId. Case 0 feeds search results into VideoSearchData, and case 2 has its own success handling. There is no branch for ajaxId 1, which is probably the like request fired from a row's llZan. So the server's reply is dropped: no toast appears and the row never changes. I'll add case 1. It shows desc as a toast, and when code is 1 it takes the row's JSONObject from listObject at selectPosition. It flips "zan" and adjusts "zanNum" by +1 or −1 depending on the old value, then calls notifyDataSetChanged. Patching the cached object is cheaper than searching again, and it keeps the user's scroll position.

JSONObject.put declares JSONException, so I need that import and a catch. I'm assuming selectPosition is set when the row is tapped. That still needs a check in the adapter, or the wrong row gets updated. A test should search for "择日", read the first row's tvZanNum, tap that row's llZan, and wait for the count to rise by exactly one.